The add-device guide screen no longer builds. Several things it reads have become Kotlin properties instead of getter and setter methods: the device type model's OTA name, display name, icon, guide name and guide colour; the setup screen's search interval; and the system Wi-Fi, Wi-Fi-scan and GPS state flags. The old method calls no longer resolve. Please update the screen so it compiles against these members while behaving exactly as it does now: the same guide choices, search intervals, permission dialogs and extras passed to the next screen. The screen is part of device onboarding, so it must keep working.

This fragment reaches into several other types with Java-style accessor calls. It reads `model.getOtaName()` to decide whether the manual or quick guide opens a page. It reads `model.getDeviceName()` for the quick guide title. The adapter's `onBindViewHolder` reads `getDeviceIcon()` and `getNameInGuide()`. The click path calls `SetupNewDeviceActivity.setSearchInterval(6000)` and later `setSearchInterval(12000)`. The wifi setup branch checks `LbtPermission.isSystem_SupportWifiScan()`, `isSystem_WifiEnabled()` and `isSystem_GPSEnabled()`. The guide intent builder calls `selectModel?.getDevcieColorInGuide()`.

Those types now expose these as properties. In Kotlin, a Kotlin property cannot be called through a `get…()` method name. A companion or object member declared as a property also has no `set…()` or `is…()` function to call. That is almost certainly why these call sites fail to resolve. The static-looking `LbtPermission` and `SetupNewDeviceActivity` members only make sense as property syntax if they are now object or companion properties, so that is my working assumption. I still need to check each declaration.

The fix is to switch every call site to property access. Reads become `model.otaName`, `model.deviceName`, `deviceTypeModel.deviceIcon`, `deviceTypeModel.nameInGuide`, `selectModel?.devcieColorInGuide` and `LbtPermission.isSystem_GPSEnabled.value`. The interval writes become plain assignments to `SetupNewDeviceActivity.searchInterval`. I could add `@JvmStatic` functions or wrapper getters on the other side to keep the old call shape, but that just duplicates API for Kotlin callers. Property access is the idiomatic form and matches how the other fragments updating in step are being fixed. The misspelled `devcieColorInGuide` stays as it is, since that is the member's name. I won't rename it in passing here.

Behaviour has to be identical, so I'm keeping every condition exactly as written. The permission checks still compare `.value` against `true` with `!=` and `==`, so a null value still counts as "not true". With Wi-Fi on and GPS already on, the tap still does nothing. The DEVICE_COLOR check stays an identity comparison through a safe call. A null `selectModel` yields null, which is `!==` `UNKNOWN_GREY`, so a null extra is still put on the intent. The 6000 interval is still set before the permission checks. The LIVE/LOUNGE/LOOP/CLASSIC group still overrides it with 12000 and guideType 1. The CLASSIC_BT/LOOPBT/DIVA group still gets 12000, guideType 4 and `AddSpeakerApproachActivity`. `deviceName` and `nameInGuide` are still passed to `getString`, so they must remain string resource IDs, which I should confirm on the model.

Other callers need the same treatment. The sound settings, profile settings and headset detail screens are adjusted alongside this. There, `OnButtonClickListener` is now instantiated with a constructor call, the user data's non-null name helpers become function calls, and the image load listener becomes an assignment. Beyond that, I should search the project for any remaining `getOtaName`, `setSearchInterval` or `isSystem_…()` uses. Every other file touching these members has to compile too.

For testing, the main check is that the module compiles. A behavioural test should pin down the interval and guide type for each model group: 12000 with guideType 1 for the Wi-Fi classics, 12000 with guideType 4 for the BT group, and 6000 with guideType 5 otherwise. It should confirm that no dialog appears when Wi-Fi and GPS are both on and scan support is not true. It should also verify the DEVICE_COLOR extra is present, including the null case, and absent for `UNKNOWN_GREY`.